The PriveVia screens need a source resolver they can construct and call directly. That resolver should reuse the existing zone coordination logic, and its fallback path should read the current catalog/EPG generation pair. Today the coordinator is internal and final, so other modules cannot build on it. Its generation accessor is also private.

ZoneCoordinator is an internal, final class today. Its dispatcher is private, and so is currentGeneration(), which pairs catalogStore.sourceGeneration with epgRepository.failureCount. The screens want a named resolver that delegates to resolveEventSource, and the cleanest route is a thin subclass rather than a second copy of the resolve-and-cache logic. Wrapping by composition would also work. However, a subclass keeps the generation keying and the SupervisorJob behaviour exactly as they are.

So I'll make the class open and public. I'll also expose currentGeneration(), because the fallback resolver builds its fingerprint from both generations. That caller currently asks for currentGenerations(), so it has to change to the singular name. Making dispatcher public is a side effect I accept for now. A test should check that bumping either the source generation or the failure count gives a new key, so the same event is resolved again. It should also confirm that the subclass's invoke returns what resolveEventSource returns.